Two things break across a server restart. A player who dies during a boss fight and whose server restarts before they respawn gets back none of the inventory, armour or levels the fight promises to keep. And after logging back in on a restarted server, the stress ball seems to stay stuck on its cooldown. Both should survive a save and restart.

Right now HorreurEvents keeps the boss-death stash in two static maps, GARDE and GARDE_XP, keyed by UUID. onDeath fills them and clears the inventory. If the server stops between death and respawn, the maps are gone, and so is everything the player had. I'm moving the stash into the player's variables in AcnalockModVariables. It goes in as a tag built with ContainerHelper.saveAllItems plus an "xp" int, so it is saved with the player and copied at respawn. I'm not just persisting the maps elsewhere, because the player data already travels with the player. I also zero experienceLevel at death so no orbs drop and a kept inventory can't stack levels on top of the saved ones. onDrops and onRespawn need to read the new field and clear it afterwards.

For the ball, the cooldown probably compares the current tick count with a stored tick from the last squeeze. After a restart the count starts over below that value, so the ball never becomes usable again. I still need to look at that check. A stored tick later than now should count as expired.

The tests restart with host.startServer(server.saveAll()) and log in again. Then they check that the respawned player has the sword in slot 4, the helmet, and level 7, and that a fresh ball squeezed one tick after login takes 1 damage.